The search user result list is out of step with the list and search APIs it builds against. It still pushes items into the power list and copies its paging back into the list state. It builds search requests with parameter names the request type no longer takes. A fresh search only finishes the refresh instead of loading anything. The view model should compile against the current APIs. It should keep the list state as the only source of the shown items, and a new search should really reload results.

Today `updateListState(block)` copies the current items, lets the block edit them, and calls `powerList?.setItems(list)`. It then writes `powerList?.paging` back into the list state as `page`, so the state holds paging taken from the view, not the items. The fresh-search path does the same with an empty list. After that it launches an IO coroutine that only calls `finishRefresh()`, so setting `isRefreshing = true` never leads to a real request. The request uses `rawQuery` and `searchGroupConditionList`. Nearby view models now build `SynthesisSearchRequest` with `keywords`, `searchType`, `searchSource` and `conditions`, so this file has to match.

I'll make the list state own the items by copying them in as `list`, and let the list render from the state. Going through `powerList` at all is what kept the two in step by hand. When clearing for a non-load-more search I'll set `list = emptyList()`, then call `refresh()` so the base class loads the first page. I still need to check that `refresh()` reaches the request code here and that `isLoadMore` is set before it runs. The debug-build state check after the update stays as it is. A test should pin three things. A new search empties the items and then fills them from the response. Load-more appends to the existing items and does not clear them. The request carries the keyword and the single user condition under the new names.